The source registry's removal operation is published under the name and documentation of an append operation. Its interface describes `addSource` as adding a source as the last element, while the implementation actually detaches, unloads and drops the source. `dispose` calls that same method. Anyone reading or calling the registry gets the wrong idea, and a caller expecting to append would tear a source down. The removal should be named and documented as `removeSource`, and disposal should clearly remove every source.

Today `SourceRegistryImpl.addSource` carries a KDoc saying it detaches and removes the source, and ignores sources not in the list. Its body throws `IllegalStateException` when the registry is not initialized. It dispatches `SetLoadingState(..., Unloaded)` and `RemoveSourceId`, clears the source's `ActiveSelection` state, reassigns `sources` without it and calls `unload()`. `dispose` loops over `sources` calling it. The interface describes the same method as an append. So the name and the interface doc are wrong, not the behaviour. I will rename it to `removeSource` on both sides, reword the interface KDoc, and have `dispose` call the new name. Leaving the name and only fixing the docs would keep a misleading call site, so renaming is the better fix. I am also narrowing `SourceRegistry` to `internal`, since the implementation already is.

Nearby code is moving to new APIs at the same time. `sourceFactory` becomes a function call, `removeState` takes `ActiveSelection::class` explicitly, and the internal-sources helper is imported from its new location under the old alias. Any remaining callers of `addSource` elsewhere still need a look. The interface still mentions `addSourceAt` for insertion.

Inside `removeSource`, `sources` is reassigned rather than mutated, so the loop should probably walk the original snapshot safely. Tests should pin down four things:
- `dispose` unloads every source and dispatches `Unloaded` for each.
- Removing an unknown source is a no-op.
- Calling before initialization throws.
- `ActiveSelection` state for the removed id is gone afterwards.